The reciprocal-visit detail screens are hard to read and risky to edit. Response handling compares results against bare numbers such as -1610, -100, -1616 and -1611, and closes the progress dialog with a literal 2. Local names also mislead: a service result code is called userId, decrypted JSON is called dd, and list-click callbacks use arg0 through arg3. Please make this code self-describing and consistent with the related visit screens, with no change in behaviour. Every toast, error message, login redirect and dialog dismissal should stay exactly as it is today.

Today parseResponse in this activity compares each service result with numeric literals. -1610 means the visit order no longer exists or is already complete, -100 means the session is invalid, -1616 means cancel failed, and -1611 means completion failed. Every path that dismisses the progress spinner calls removeDialog(2). Nothing in this method says that 2 is the progress dialog or that those negative numbers are server result codes. The same literals appear in the sibling visit activities, so the meaning is spread across several files.

The fix I want is named constants shared across those activities: DIALOG_PROGRESS for the spinner id, and RESPONSE_SESSION_INVALID, RESPONSE_CANCEL_RECIPROCAL_NO_EXIST, RESPONSE_CANCEL_RECIPROCAL_FAIL and RESPONSE_COMPLETE_RECIPROCAL_FIAL for the result codes. I am not adding per-file private constants. These codes belong to the service, not to one screen, and the new-order screen needs its own RESPONSE_ADD_RECIPROCAL_FAIL alongside the session code. The constants are probably defined on BaseActivity or a shared holder; I still need to check where they live and that their values are exactly 2, -100, -1610, -1616 and -1611. The completion-failure constant is spelled FIAL. That spelling is unclear, but every caller has to use the name exactly as it is declared.

One detail matters for compilation. These names are used as switch case labels, so each one must be a compile-time constant, a final int initialized with a constant expression, and not a value computed at runtime. The dispose branch also reuses the "no exist" constant for -1610. That is correct because the server returns the same code from both the cancel and the dispose calls, and I should keep it that way rather than invent a second name for the same value.

The local renames carry no behaviour. userId becomes resultCode in the cancel, dispose, invite-to-activity and add-to-bank branches, because it never held a user id. dd becomes json in the decrypt-and-parse branches. The anonymous OnItemClickListener parameters become parent, view, position and id in all three dialog callbacks. In the use-reason callback only the unused arguments change, since position was already named. One thing to watch is that the listener's long id parameter shadows nothing used inside the callback bodies, which only reference position and fields, so the rename is safe there. The branch-local json variables do not clash with each other either, because each sits in its own block.

Other files change alongside this one: Reciprocal526DetailActivity, CustomerReciprocalDetail and ReciprocalNewOrderActivity get the same listener renames and constant substitutions. Any remaining removeDialog(2) or raw -100 checks elsewhere in the project are probably worth the same treatment, and I should search for them so the screens stay consistent.

For verification, the important property is that nothing observable changes. A test, or a careful manual pass, should feed parseResponse each of the known result codes for TYPE_CANCELSERVICE and TYPE_DISPOSESERVICE. It should assert that 0 produces the success toast and finish, -1610 the "回访单不存在或已完成" error, -100 the session error plus toLogin, and -1616 or -1611 the respective failure message. It should also confirm the progress dialog is removed on each path, including the exception handler that shows "未知错误".